Message lists cannot be sorted per account. Every account shows its messages in one fixed order. Users want each account to remember what its lists are sorted by: date, arrival, subject, sender, unread, flagged or attachment. Each of those sort kinds should also keep its own direction, so switching back to one restores the direction chosen for it. The account should also remember how its lists are grouped. All of this must survive a restart. Separately, the list needs to tell whether an address belongs to one of the account's own identities, for example to show something better than "me" as the correspondent.

The account class already reads and writes its list-related settings, such as folderDisplayMode, folderPushMode and searchableFolders. On load it uses the readEnum helper with the current value as the fallback. In save it stores the enum's name under a per-account key. It has no notion of sort order, so the new message list fragment has nothing to consult when it orders a folder's messages. For lists across accounts (unified inbox, searches) the application-wide settings are getting their own sort type and per-type directions. For a single account, the account has to carry the same information.

I'm keeping one current SortType plus a map from each SortType to a Boolean for ascending. A single ascending flag would be simpler, but the sensible defaults differ by type. The enum says dates default to newest first and the others default to ascending. With one flag, switching from date to subject would carry over a direction that makes no sense there. An EnumMap fits because the key set is that enum. On load I fill it for every value of SortType, falling back to isDefaultAscending(). On save I write every entry back through isSortAscending, so a type is still stored even if it was somehow never put in the map. isSortAscending also falls back to the default when the map has no entry, so the getter never unboxes a null.

The sort type is stored under "sortTypeEnum" rather than a plainer key. Probably an earlier "sortType" value of another shape may still be in some preferences. The global settings use the same key name, which keeps the two readable side by side. I should check that readEnum tolerates an unknown or stale name by returning the fallback. The global code guards SortType.valueOf with a catch, and a per-account value renamed in a later release should not crash loading either. The grouping choice, a SortOption defaulting to SORT_CRITERIA (group by what the list is sorted by), goes through the same readEnum/putString path. For now it only needs a getter for the fragment. How it gets changed is a question for whatever settings screen uses it.

The own-address check walks the identities and compares each identity's email case-insensitively with the address. It skips identities whose email is null. If the address's own string is null, equalsIgnoreCase simply returns false, so that case is harmless. The caller still has to avoid passing a null EmailAddress. I'm placing it next to getIdentities. I need to keep the existing comment about the identities list attached to getIdentities and not let the new method slip under it.

Other parts move with this. The fragment picks the account's sort when it lists one account's folder, and the global one otherwise. The application class stores and restores the global sort type and directions. Merging cursors across accounts needs comparators that take a SortType and a direction. Anything that builds an account from stored preferences picks up the new fields automatically through the existing load path. It's still worth checking that account creation or import copies them where it copies the other folder settings.

Tests should pin down several things. A fresh account defaults to date, descending for the two date types and ascending for the rest, with SORT_CRITERIA grouping. A changed sort type and a changed direction for one type survive save and reload without disturbing the other types' directions. An unknown stored sort type falls back to date. isOwnAddress matches regardless of case, ignores identities without an email, and rejects foreign addresses. On the merge side, a list across accounts comes out in the order the chosen sort type and direction dictate.